HTTPTool's request helpers (getEntity, getBytes, both getString overloads, getStream) only accept an ArrayList of BasicNameValuePair. New screens, such as the region picker, gift claiming and address management, want to build their parameters as a List, or with other NameValuePair types. Today they have to build exactly an ArrayList of BasicNameValuePair or copy into one. The helpers should accept any list of name/value pairs, so callers can pick the collection and pair type they need. Existing callers must keep compiling and behaving the same.

Every public entry point in HTTPTool declares its params argument as ArrayList<BasicNameValuePair>. The convenience methods getBytes, getString and getStream all pass it straight to getEntity. So the restriction appears in five signatures, but none of them needs either the concrete ArrayList or the concrete BasicNameValuePair. Whatever getEntity does with params for GET or POST probably only iterates the pairs or hands them to an HttpClient form entity. That works on any List of NameValuePair. The tight type only gets in the way of callers, such as the new fragments that import java.util.List alongside BasicNameValuePair.

I'll widen every one of these parameters to List<? extends NameValuePair>. Using only List<NameValuePair> would still reject a List<BasicNameValuePair>, because Java generics are invariant. The bounded wildcard accepts ArrayList<BasicNameValuePair>, List<NameValuePair> and any other subtype list. Since HTTPTool only reads from params, the wildcard costs nothing. With that, the ArrayList and BasicNameValuePair imports become unused here and can go, replaced by java.util.List. I still need to confirm NameValuePair is imported in this file, and check whether getEntity's body names ArrayList or BasicNameValuePair anywhere, or hands params to something that requires a narrower type.

Existing call sites passing ArrayList<BasicNameValuePair> remain source-compatible, so nothing else has to change for them. Any null handling of params inside getEntity stays as it is. A test should show that a List<NameValuePair> and an ArrayList<BasicNameValuePair> with the same pairs produce identical requests for both GET and POST. It should also show that a null or empty params list still behaves as before, and that the charset overload of getString is covered too.